Calling setButtonDrawable or setBackgroundDrawable with null on NiftyStateCheckBox does not clear the drawable. The checkbox always wraps the argument, so a null ends up wrapped. Passing null should remove the button image or background, as it does on a plain CheckBox.

Today both overrides in NiftyStateCheckBox build a new SAutoBgButtonBackgroundDrawable around whatever Drawable they receive and hand that to the superclass. When d is null, the wrapper is probably constructed around nothing, or throws while doing so. Either way the superclass never sees null, so clearing through the usual platform call can't work. Layout inflation or framework code that sets a null background hits the same path, not just direct callers.

The fix is to check for null before wrapping. If d is null, null goes straight to super.setButtonDrawable or super.setBackgroundDrawable; any other value is wrapped as it is now. I'd rather check at the call site than make the wrapper tolerate null, because a wrapper around nothing is still not "no drawable". Other button widgets that wrap drawables the same way probably need the same guard, so those still need a look. A test should show that passing null leaves no drawable set and doesn't throw, and that a non-null drawable still comes back wrapped.